The cancellation presenter's submit and withdraw calls still use parameter names from an older scheme: a reason id, other reason and validate flag, or a matter id, matter type and valid flag. The backend now works in terms of an order number, a cancel reason and a cancel reason type. The presenter should read that way, and it should skip any request that has no order number, so call sites pass the right values.

Today `submitCancellation(cancellationReasonId, otherReason, validate)` returns early when the reason id is empty. `withdrawCancellation(matterId, matterType, valid)` returns early when the matter id is empty. Both then pass their three arguments in the same order to `dataSource.submitCancellation` and `dataSource.submitCancelConfirm`. The names no longer match what the request carries. The first string is really the order number, the second is the free-text cancel reason, and the int is the reason type. That mismatch makes it easy for a caller to pass the wrong value. The guard also reads as if a missing reason were what matters, when the thing a request cannot go without is the order.

I'm renaming the parameters of both methods to `orderNo`, `cancelReason` and `cancelReasonType`, and rewording the guard comments to say no request is made without an order number. Types and order stay the same, so call sites and the data source signatures probably need no change. I still need to check that the data source's own parameter names and its request mapping agree. The null-view check and the callbacks stay as they are. A test should pin down that an empty or null `orderNo` makes no data source call in either method. It should also check that a non-empty order number forwards all three values unchanged to the matching data source method.